Some local names in the author client class are misspelled or say nothing about what they hold. In the audit log sender there is a date formatter called dateFormate and a byte array called authoerBytes. The DN field helper splt uses tempStr, tempStr1 and endStr. This makes the code harder to read and review. The class should be cleaned up so these names say what they hold: the formatter, the encoded log message, the comma-separated DN segments and the matched segment. Behaviour must stay exactly the same: the log text and bytes sent, and what splt returns for every input, including the cases where it throws.

The log-sending method builds a timestamp with a SimpleDateFormat named dateFormate. It encodes the finished log string with the platform-default getBytes into authoerBytes and sends those bytes in a DatagramPacket. Both names are typos. "authoer" probably meant "author", but the array holds the log message, so logBytes fits better. The formatter becomes dateFormat. Both are method-local, so renaming them only touches their uses in the format call and the packet constructor. The charset behaviour and the try block that logs and closes the socket stay as they are.

The static splt(dn, type) splits the DN on commas. It walks every segment and checks whether the trimmed segment's first type.length() characters equal type. On a match it keeps the whole segment if it is the first one. Otherwise it keeps the segment minus its first character, meaning the space after the comma. Because it does not break, the last matching segment wins. The result is then cut after type plus one character, which skips the '=', and trimmed, or "" if nothing matched. The three temporaries add noise, endStr exists only to be returned, and the substring(start, length()) calls repeat what the one-argument substring already does. I'll use segments and match, return the conditional expression directly, and switch to one-argument substring, which gives the same results.

I am deliberately not changing the quirks. A segment shorter than type still throws StringIndexOutOfBoundsException, as the javadoc says. Later matches still overwrite earlier ones. A non-first segment always loses exactly one leading character, whatever it is. Fixing any of these would change behaviour for callers, and this is a readability pass, not a bug fix. Renaming the public static method itself would break callers, so splt keeps its name.

Tests should check that splt returns the expected values for a typical DN with spaces after commas. They should cover a first-position match, no match returning "", a repeated attribute returning the last one, and the short-segment exception still being thrown. For the sender, the bytes handed to the packet should still equal the log string's getBytes().